Account login fails when a user types a password that is exactly 32 characters long. The login code takes such a password for an already-hashed stored value and sends it without hashing. Any password the user types should be hashed before it is sent.

In the account login path, passwordTemp comes from edtPassword's tag when one is set, which holds a stored password. Otherwise it comes from the text the user typed. The code then decides whether to MD5 it by length alone. Anything whose length is not 32 gets hashed, so a 32-character string is assumed to be an MD5 already. That guess is right for the stored tag but wrong for typed input. A user whose real password happens to be 32 characters sends it in the clear where the server expects a hash, and login fails.

The source of the value already tells me which case I'm in. So I'll record whether the text field was used and always hash in that case, keeping the length check only for the tagged value. I won't drop the length check entirely, because stored tag values may be hashed and could get hashed twice. A test should cover a typed 32-character password and confirm it is hashed. It should also confirm that a 32-character tag value is still passed through unchanged.